The export screen's player listener is written against short, unclear ExoPlayer names such as p0.a, D, f, k and G. That makes it hard to read and to keep in step with the rest of the player code. The listener should use the public ExoPlayer Player API so its callbacks and player calls are clear.

ExportPlayerListener implements p0.a and overrides D(isLoading) and f(playWhenReady, playbackState). On playbackState 4 (ended) it calls player.k(player.G(), 0), then player.f(false), then shows the cover. Nothing in those names says what they do. The rest of the player code is moving to the same API. The export toggle listener now calls setPlayWhenReady on SimpleExoPlayer, and the adapter uses Player and release(). So this listener has to match, or it will not compile against activity.player.

I map each call directly. The class implements Player.Listener. D becomes onLoadingChanged and f becomes onPlayerStateChanged. k(G(), 0) becomes seekTo(currentWindowIndex, 0) and f(false) becomes setPlayWhenReady(false). The logic stays the same: the literal 4 and the cover-visibility handling are untouched. These override names need checking against the ExoPlayer version in use, since they are deprecated in newer releases. A test should pin down two things. When playback ends, the player seeks to position 0 in the current window, stops playing, and shows the cover. When loading stops, the cover becomes VISIBLE.